Several methods in the config crypter still use terse one-letter names such as argF, f, l, r and s for parameters and locals. Similar spots elsewhere in the project (argD, argW) have the same problem. These names make the code harder to read and review and don't match the descriptive argXxx convention used elsewhere. Rename them to meaningful names without changing behavior.

In ConfigCrypter, the anonymous FileFilter's accept takes a File called argF. It accepts directories, lowercases the file name, and accepts names ending in PROPERTIES_EXT or XML_EXT. readLines takes File f and builds List l with BufferedReader r, looping over String s until readLine returns null. If a read error happens partway, it logs to System.err and returns the lines read so far. I want argFile, lines, reader and line instead. These are pure renames: no signatures, logic or error handling change, and the comment about partial reads stays true. I'm not touching anything else, such as the catch of Exception, because that would be a behavior change.

The same pass covers argD in CipherDate's constructor (becomes argDate) and argW in MapConfig's writeXml and writeXmlContents (becomes argWriter). Other files probably need the same treatment and still need a look. Renaming a parameter doesn't change what callers see, so no call sites need updating. There is nothing new to test. The existing behavior of readLines and the filter should hold: directories accepted, extensions matched without regard to case, and partial lines returned when a read fails.